The activities and the scanner class are full of redundant casts on view lookups, on parcelable extras and on system services, plus a few throwaway local variables. All of this clutters the code and draws lint warnings. The code should read cleanly, and behaviour must not change.

Right now History_Activtiy casts the result of findViewById(R.id.back) to ImageView just to call setOnClickListener. That method is defined on View, so the cast adds nothing. In the FOUND branch of the receiver, it casts intent.getParcelableExtra(...) to BluetoothDevice before assigning it to foundDevice. Both findViewById and getParcelableExtra are generic and infer their return type from the target, so these casts are redundant. The same pattern shows up in the settings activity, the permissions activity, the scanner's receiver and the main scanning activity. The same sweep also folds single-use locals back into their expressions. It drops an Objects.requireNonNull and its now-unused import, which removes an explicit null check, so I should confirm that adClient cannot be null there before settling on that.

I am only removing casts, not changing any types. One case needs care: where the result is a receiver and not an assignment, inference yields View. That is fine for setOnClickListener. Any call that needs an ImageView-specific method would still need its cast. The de-duplication issue in scannedDevices is out of scope. There is no new behaviour to test. It is enough that the project compiles and that the back button and discovery still work.